Callers that open the user list screen choose what to list by passing a bare integer as "requestType", such as 4 for item comment likers or 9 for guestbook likers. These numbers are easy to mistype or mismatch, and their meaning is lost. Each list type should be named where it is requested.

In BaseCommentAdapter, the likers click handler maps CommentFragment.ApiType to a UserListFragment request type using literals. ITEM maps to 4, EVENT to 7, TALK to 6 and GUESTBOOK to 9. The result goes into the bundle as "requestType", with comment.id as "requestArg". Other callers do the same thing with 1, 2, 3, 5 and 8. Nothing ties these numbers to what UserListFragment does with them, except comments like the one in EventCommentListFragment that separates 8 from the per-comment list.

I want named constants on UserListFragment, one per list type, and every caller switched to them. A separate enum would mean changing the bundle format and the fragment's dispatch. Constants keep the same int values, so the bundle contract stays as it is. The mapping must stay exact, for example 7 for event comment likers and 8 for event likers, since the two are easy to swap. The fallback of 0 for an unmatched apiType stays as it is. UserListFragment's own dispatch probably should switch on the same constants so both sides stay in step. A test could check that each constant equals its old literal.